The HK MPF employee import plugin builds its "no main organization assignment found" error message by wrapping the employee numbers in an explicit array for `ResManager.loadKDString`. The sibling import plugins and validator get the same cleanup. The message text, key and behavior should stay the same.

When some employees have no main organization assignment, the plugin comma-joins `errorEmpNumbers` into the `{0}` placeholder. It calls `ResManager.loadKDString` with a hand-built `new Object[]{...}` and then throws `KDBizException`. The last parameter is probably a varargs `Object...`, so the wrapper is noise. Passing the joined string directly makes the compiler build the same one-element array, and the formatted message stays the same. I keep the single joined string instead of passing each number separately, because the template has only one placeholder.

The same pattern appears in `HkResDetailInfoImportPlugin` and in `HkMpfEmployeeValidator`. The validator also passes `new Object[0]` for a message with no placeholders, and has a redundant `(Set<Long>)` cast. All of these should be cleaned up together. A test should check that the thrown message still lists the numbers comma-joined, for example E001,E002.